The convenience overloads of sendMessage in IronSourceMessenger qualify every call with a redundant `this.`. This clashes with the lighter style used in the other ad-network bridge managers and makes the messenger noisier to read. The wanted outcome is calls written without the needless qualifier, with every overload behaving exactly as it does now.

Today each sendMessage overload forwards to the two-argument form. The payload-less one sends an empty string, and the boolean one sends "true" or "false". The AdInfo, Placement and IronSourceError variants build their payload through buildMessageData, passing null for whatever they lack. Every one of those calls is written as `this.sendMessage` and `this.buildMessageData`. Nothing else in these methods shadows those names, so the qualifier adds nothing. I am dropping it to match the unqualified style I am applying to the neighbouring managers, for example the `listener` and `dispatchEvent` uses in MinoLinManager.

This is purely cosmetic, and overload resolution must not shift. Each call still takes an event plus a String, or plus the String that buildMessageData probably returns, so it binds to the same target as before. I won't touch the helper or the doc comment about empty payloads. A test should pin the current payloads: an empty string for the bare event, "true" and "false" for booleans, and buildMessageData output for each null combination.